The activity's onCreate casts every findViewById result explicitly: the GL surface view, the text field and the banner ViewGroup. With a current Android SDK, where findViewById is generic, these casts are redundant. Lint flags them as warnings and the code carries extra imports it no longer needs. Clean this up so the activity reads plainly and builds without the redundant-cast noise. Behaviour must not change.

Right now onCreate inflates R.layout.main and then looks up three views with explicit casts. It casts to Cocos2dxGLSurfaceView for game_gl_surfaceview, to Cocos2dxEditText for textField inside setCocos2dxEditText, and to ViewGroup for banner. Since findViewById became generic (<T extends View> T), the target type is inferred. For mGLSurefaceView it comes from the field's declared type, and for banner from the local variable. The argument passed to setCocos2dxEditText is inferred from that method's parameter type, so none of the casts do anything. Once they go, Cocos2dxEditText and Cocos2dxGLSurfaceView are no longer referenced by name in this file. Those two imports become unused and should be dropped. Cocos2dxRenderer is still constructed directly, so its import stays.

Before removing the casts I should check two things. The project has to compile against an SDK level where findViewById is generic. The mGLSurefaceView field needs to be declared as Cocos2dxGLSurfaceView (probably in Cocos2dxActivity), or inference won't give setEGLContextClientVersion and setCocos2dxRenderer the right type. Runtime behaviour is the same: a wrong view type still throws ClassCastException, just at the inferred cast. No new test is needed. A build plus a launch smoke test should confirm that the surface view, the edit text hookup and the RevMob banner still initialize.